The auth service tests sign users in with their own copy of the steps the shared app-start test helper already runs: tap the login button, finish the hosted login, wait to leave the login screen. The only difference is that these tests need to pick which email signs in. Two copies can drift apart. The tests should reuse the shared sign-in flow and still be able to choose the account.

Right now the private signInAs(email) in AuthServiceTest launches the activity with AppStart.launch(). It clicks the view with id R.id.login and calls WebLogin.complete on the next started activity with loginHint = email. Then it idles until activity.destination() is no longer R.id.loginFragment. AppStart.signIn(activity) runs the same steps, except it calls WebLogin.complete without a hint. That missing hint is probably the only reason the test file has its own copy. Because of that copy, the test needs imports for View, destination, WebLogin and shadowOf.

I'd rather widen the shared helper than keep the duplicate. AppStart.signIn gets a loginHint: String? = null parameter and passes it straight to WebLogin.complete. Since the default is null, existing callers keep working unchanged, assuming WebLogin.complete treats a null hint the same as no hint. I should check that. After that, signInAs just becomes AppStart.launch().also { AppStart.signIn(it, email) }, and the four imports go away. The existing assertions in AuthServiceTest, such as the isLoggedIn checks, should pass unchanged. They serve as the check that signing in through the shared helper still logs the requested account in.